Backup uploads break or carry the wrong line for some saved journeys. The line sent is read from the text at the start of each journey's info, and that text is the line as the user sees it, which may not be a number at all. The backup should carry the line's code, which restore looks lines up by. Notice acceptance should also be read from the right field.

Right now, SendBackup splits each sentido's info on "|" and treats the first token as the bus line, converting it with toLong. That token is really the user-facing line label. For a non-numeric label, toLong throws and the backup fails. Even when it parses, the number may not be the line's code, and GetBackup probably needs the code to find the line on restore. The sentido already holds its linea, so I'll take linea.codLinea as the bus line and pass it to Journey as it is. Origin and destination stay as tokens 1 and 2 through toLongOrNull, so a missing or empty end still becomes null. I'll fix the comment to say the first token is the user's line and to show the empty-end case. The !! on linea and codLinea means a sentido with no linea will now fail loudly. I should check whether that can happen in stored data before relying on it.

Separately, the notice's accepted value should come from isAceptadoFlag rather than isAceptado. I need to confirm that is the field that really holds the user's acceptance.

A test should build a sentido whose info starts with a non-numeric line, for example one with letters. It should check that the journey's busLine equals linea.codLinea, that a trailing empty destination gives null, and that notices carry the flag value.